The UI preview placeholder for LoopModel spells out every constructor field by hand. It duplicates fixture data defined elsewhere and has to be edited whenever LoopModel's fields change. It should reuse the project's shared loop test fixture so preview data stays consistent and needs no upkeep of its own.

Right now `LoopModel.Companion.placeholder()` builds a LoopModel field by field: id "1", bpm 90.0, title "Loop title", artist "Artist", category "Straight Feel", the file names, URLs and publish date all null, and a 4/4 time signature. Every time a property is added to or renamed on LoopModel, this constructor call breaks or drifts from the fixture the rest of the code uses. The project probably already has a shared `anyLoopModel()` factory for tests and previews. Delegating to it removes the duplication and keeps one source of sample data.

I'm keeping `placeholder()` as a thin wrapper rather than replacing its callers. `RenameDialog` previews and other callers keep compiling unchanged. I still need to confirm that `anyLoopModel()` can be reached from this module and source set, since it may live in test code. Its values may also differ from the current ones, which could change how previews look but not what they do. Nothing else in the file needs to change.